On the equipment procurement screen, if the category tabs fail to load (for example, the server is unreachable), the list is stuck. Pulling down or up does nothing useful and can crash. Pulling down should retry loading the tabs and the first page of products, so users can recover without leaving the screen.

Right now both the refresh and load-more listeners on srl_ep_list call product(categoryList.get(category_subscript).getId(), page) without checking anything. When the category request fails, categoryList stays empty, so that get call probably throws an index-out-of-bounds error. Even without a crash, there is no way to retry the categories. For onRefresh I reset page to 1 as before. When categoryList is empty, I call category() and return, trusting that its success path builds the tabs and loads the first product page. That still needs a check. For onLoadMore with no categories, there is nothing to page through, so I call finishLoadMore() to stop the spinner and return without bumping page.

A test should start the activity against a closed port so the category load fails, then assert there are zero tabs. It should then do a load-more pull (no crash) and a refresh pull against the working backend. After that, the tabs should appear, the first one should read "全部", and the list should hold exactly page 1 of category 0.